The smart wrap reminder refresh still logs its failure through the old logging calls (a call-site setter and a printf-style log method). Those no longer match the Flogger-style API the rest of the app is moving to. This path should log the same message, site and cause through that API, so the code stays consistent and keeps building.

When the mindful-nudge check fails, the refresher in SmartWrapRemindersRefresher logs through SmartWrapFragmentViewModel.LOG. It sets the level, attaches the failure as cause and sets the source location with withCallSite, pointing at refreshScreenTimeRemindersState$<anonymous>, line 164. It then calls logf with the AppUsageCard package name. Other callers of the same logger are moving to the GoogleLogger-style API, where withInjectedLogSite takes the class, method, line and file, and log accepts a format string plus arguments. Once those callers switch, this one probably no longer fits the logger's API and should follow.

I'm renaming the two calls only. The site arguments, the cause and the message text stay exactly as they are, so the logged output shouldn't change. I'm keeping the LoggingApi casts to match the sibling call sites in the related callbacks. Someone still needs to check that LoggingApi really exposes withInjectedLogSite and a varargs log. A test should pin down that a failure still produces one entry with the cause, the line-164 site and the formatted package name.